The Playhaven video ad has no way to be built from just the game's activity and its slot (0 for video, 1 for rewarded video). The launcher needs to place it like the other ad views. Its token, placement and the content-id prefixes for each slot should come from the app's settings, not be passed in by the caller.

PlayhavenAd already holds an activity, a slot, the content-id prefixes, the content ids, a token and a placement. Its documented content id is the slot's prefix plus a value, set through the key 13312 path. Nothing lets a caller create one from only the activity and slot, so the launcher cannot set it up the way it sets up the SponsorPay banner. I'm adding a constructor that takes (Activity, int slot). It reads the token and placement as strings and the prefixes as a string array from resources. The launcher's StringIds now gains playhavenToken and playhavenPlacement. ResourceIds needs a playhavenPrefixes array id, which I still have to check or add.

Keeping these values in resources follows the pattern StringIds now uses for the SponsorPay app id and key, and it keeps them out of the call sites. The content ids start as two empty strings, one per slot. That way nothing is requested before a value arrives, and lookups by slot index don't hit null. A test should create the ad for slot 0 and slot 1 and check that the token, placement and prefixes match the resources and that both content ids start empty.